View items are still written against the old one-letter item interface. AdView implements `a_2` and exposes its lifecycle as overloaded `a(...)`, `b(...)` and `c(...)` methods. The engine's `Widget` interface only bridges those names through default methods. Reading an item means decoding which `a` overload is load, bounds, move, paint, setActive or tick. We want AdView, and the other view items, to implement `Widget` directly and use its descriptive method names. The engine should then drive items only through those names, so that `Widget` stands alone and the old interface and layout node type can go.

Right now AdView implements `a.a.a.a.b`, `a_2` and Runnable. Its item methods are `a(int,int,a.b.a.d,boolean)` for loading, `a(int,int,int,int)` for bounds and `a(int,int)` for moving. `a(boolean)`, `a()` and `a(Graphics)` are setActive, tick and paint, and `b(int,int)` and `c(int,int)` handle keys and pointer taps. The nested `textView` field is typed `a_2`, so the forwarding calls from move, tick and paint to it use the same cryptic names. `Widget` currently extends `a_2` and maps each short name onto `load`, `setBounds`, `move`, `paint`, `onKey`, `onPointerPressed`, `setActive` and `tick` with default methods.

I could leave AdView on `a_2` and keep the bridge. But then `Widget` can never lose its `a_2` parent, and the engine runtime in `b` keeps storing `a_2[]` and casting nodes to `d`. I'd rather cut the bridge entirely. `Widget` drops `extends a_2` and its default methods. The runtime's `items` array, the `g(String)` factory, `create` and the deactivation loop switch to `Widget` and the descriptive calls. The layout is read with `Node.read` instead of `d.read`, and since `load` takes a `Node`, `create` no longer needs its `(d) node` cast.

For AdView this is a mechanical rename. `a(int w,int h,d,boolean)` becomes `load(int,int,Node,boolean)` and `a(x,y,cx,cy)` becomes `setBounds`. `a(x,y)` becomes `move`, `a(boolean)` becomes `setActive`, `a()` becomes `tick`, `b` becomes `onKey`, `c` becomes `onPointerPressed`, and `a(Graphics)` becomes `paint`. The `textView` field becomes `Widget`, so `move`, `tick` and `paint` forward by the new names. I have to be careful not to touch the `a.a.a.a.b` interface methods or the many static `b.a(...)` runtime calls inside the bodies. Those belong to other types and keep their names. The overloads share a name but not a signature, so I match each one by its parameter list rather than by text.

Everything else that implemented or returned `a_2` must move in the same step, or it won't compile once `Widget` stops extending it. That includes MenuBackgroundItem, MIDletEntry's `g` override, the text item `e` and its static factory, and any other item classes in the project. Anything that still calls the short names on an item, or passes a `d` where a `Node` is now expected, needs a look too. `Node` has to provide its own `read` so the runtime no longer depends on `d`.

A test should build a view from a small layout text and check the order of calls on each created item: setBounds, then load with the node and the exclusive flag, then setActive(true). Switching views should call setActive(false) on the old items. For AdView, a move should shift its own position and also reach a text view it holds, and a tick and a paint should likewise reach that text view.